The view lookups in NotificationFragment.onViewCreated cast each findViewById result explicitly, as do similar fragments and adapters. The casts are redundant noise that the IDE flags and that has to be kept in step with field types. Remove them without changing behaviour.

In onViewCreated, emptyView, recyclerView and swipeRefresh are each assigned from view.findViewById with a cast to LinearLayout, RecyclerView and SwipeRefreshLayout. With the framework View.findViewById being generic, the return type is inferred from the field being assigned, so the casts add nothing. They also duplicate type information: if a field's declared type changes, the cast must change with it. Dropping them keeps the same runtime check, because a mismatched layout still fails when the inferred type is checked on assignment. The rest of the setup, the colour scheme and LARGE size on swipeRefresh, stays as it is.

I could suppress the lint warning instead, but removing the casts is simpler and matches the same cleanup in InboxFragment, PostActionsDialogFragment, NotificationDialogFragment and RecentSearchAdapter. The only thing to check is that each field's declared type still matches the view in the layout. No new test is needed. The existing screen behaviour should be unchanged, and a compile plus opening the notifications tab covers it.